The sending loop in HttpSession and the network-change callback use names that say the wrong thing, which makes the code hard to follow. The loop flag reads as "the queue is empty" but is set when a request was found. The retry flag has an unclear name. The callback parameters are misspelled, and the second one does not say it means Wi-Fi. I want the names to describe what the values mean, both in HttpSession and in the shared callback interface. Behaviour must not change. This is a readability cleanup so that future fixes to the retry logic are less likely to go wrong.

Today the send loop in HttpSession keeps going while a boolean called emptyQueue is true. At the top of each pass it clears the flag. It sets the flag back to true only when pending has a length above zero and the head request is taken. So the flag actually means "a request was found this pass", which is the opposite of what its name says. Anyone reading the loop condition would think it spins on an empty queue. Renaming it to foundRequest makes the condition say what it does. This is better than inverting the flag and its checks, which would touch the logic for no gain.

Lower in the loop, retryModel is set from request.getRetryCount() > 0. It decides two things. If the request is not retrying and has no more data, it is removed from pending. If it is retrying, the same values string is resent instead of packing a new batch. The name "model" is unclear, and retrying reads naturally in both conditions. Every use of the old name has to be updated in this method, and the comparisons must stay exactly as they are.

onNetWorkChanged takes connted and isstatic. The interface comment in ALYNetWorkCallback says the second argument tells whether the network is Wi-Fi, and the debug log already labels it "iswifi". So the parameters become connected and isWifi, in both the interface and this implementation. Java does not bind parameter names across an override, so a mismatch would still compile. I keep the two in sync for clarity, and other implementers probably deserve the same rename. The log message text can stay as it is, since only the variables in it change. Resuming still depends on waitingForNetwork && connected, followed by retryAfterDelay(100). The Wi-Fi value is still only logged.

Nothing should change at runtime. A test, if any, should pin that behaviour. A non-empty queue is drained until empty. A request with a retry count above zero resends its stored values rather than being removed. A connected callback while waitingForNetwork clears the flag and schedules a retry. A disconnected callback does neither.